The connectivity probe logging in WordBreakBuffer still passes an EventLog to AnalyticsTracker and imports scheduler-package types, so it no longer fits the tracker's FlowLogSink-based API or the moved scheduling package. It should build against the current APIs and keep reporting probe-target success and failure exactly as before.

Right now, after a probe target check, WordBreakBuffer builds a fields map from the pairs and takes the value from the iterator, treated as a ValueSource. On success it calls AnalyticsTracker.logEvent with category "connectivity", event "connectivity_probe_target_ok" and mask 16. Otherwise it calls logFailure with "connectivity_probe_target_failed", null for the last two values and mask 48. Both calls cast the source value to EventLog. The tracker's functions now take a FlowLogSink, so those casts no longer match. The DefaultDispatcher and DispatcherContext imports also point at the scheduler package, which has probably been renamed to scheduling.

The narrow fix is to cast to FlowLogSink, import it from app.kontakt.diagnostics, and move the dispatcher imports to scheduling. I'm keeping the six-argument logEvent call rather than passing a null snapshot at this call site. To make that work, AnalyticsTracker gets a logEvent overload without a snapshot that forwards null. The event names, messages and masks stay as they are. One risk: if the iterator's value is not really a FlowLogSink, the cast fails at runtime, so I should check what that source supplies. A test should confirm that each branch reaches the sink with the expected category, event name and fields.